The navigation screen builders no longer compile against the updated view-initialization API. The app bar state now reports whether the screen is at the back-stack root as a property rather than a method. The bottom bar composer's visibility flag has also been renamed. The profile-interests screen needs updating so it builds and behaves as before.

In the profile-interests builder, the app bar callback calls appBarState.isAtRoot() to pick the style. At the root it uses the bottom-nav style through mainAppBarComposer.onBottomNav(). Otherwise it uses mainAppBarComposer.standard(). The bottomBar callback sets bottomBarComposer.isVisible to true. The shared API now exposes isAtRoot as a property and names the flag visible, so both references break. The fix is to read isAtRoot without calling it and to assign visible. The rest of the logic stays as it is: hiding the floating action button, the null check on mainAppBarComposer, and showing the bottom bar.

This file already passes the appBar and bottomBar callbacks into ViewInitObject, so no argument renames are needed here. Some sibling builders still use the older parameter names or the older call arguments to ContentBrowse and SkylabPostDetailView. Those builders need the same rename sweep, and any remaining builders probably need a check as well. A test should pin down two cases: the root screen gets onBottomNav and a pushed screen gets standard. It should also confirm that the bottom bar ends up visible.